MainActivity fails to compile, or risks binding to the wrong helper, because the simple name ActivityUtils is probably claimed by more than one class in this file. Both places that close every open activity must still use the blankj utility's finishAllActivities, without ambiguity.

Two call sites use the blankj helper through a single-type import of com.blankj.utilcode.util.ActivityUtils. The static start method closes all activities before launching MainActivity with the switchPage extra. The onKeyDown back-press path does the same on the second press. The clash probably comes from another ActivityUtils the file also needs, perhaps from the project's own base or utility packages. Two single-type imports with the same simple name do not compile, and dropping the other one would break whatever depends on it. I still need to confirm which class holds the name.

Renaming the project class would spread the change into other files. So I drop the blankj import and fully qualify both finishAllActivities calls. Nothing else moves: the double-press toast, the return values and the intent setup stay as they are. A quick check should show the file compiles, that start still clears the activity stack, and that a second back press still finishes every activity.